The bubble editor reaches for its own set of small helpers: one for the finger angle, one for the "can this device rotate views" check, and one for the look of its little corner buttons. Other screens and the older bubble class use different helpers for the same jobs, under different names. That makes behaviour drift between screens, and a fix in one helper never reaches the others. The bubble editor should share the same angle, version-check and button-press helpers as the rest of the app. Its delete, scale, flip and edit buttons should react to a press like other small image buttons, and rotation should stay continuous while dragging.

Today the editable bubble builds its corner controls in code: a delete, a scale and a flip ImageView, plus an edit button when `bubbleType` is 0. Each one goes through `ViewUtils.prepareControl` right after it is added to the container. In the gesture listener, `CompatUtils.supportsRotation()` guards the rotation path. On touch-down the bubble reads `container.getRotation()` and stores `rotationOffset` as that rotation minus `AngleUtils.getAngle(touchX, touchY + yOffset, centerX, centerY)`. On each move it sets `rotation` to the new angle plus that offset. This keeps the bubble from snapping to the finger's absolute angle on the first move.

The problem is duplication, not a wrong formula. The older `Bubble` class already uses `MathUtil` for its angle and is moving to `VersionUtil.isHoneycombOrLater()`. The fragments each call a differently named `ViewUtils` method for the same small-button treatment: `adjustLayout`, `setupButton` and `setupView`. I'm settling on one press helper, `ViewUtils.applyPressEffect`. It dims the view to alpha 0.5 on down, restores it to 1 on up or cancel, and returns false so the view's own click handling still runs. `EditableBubble` should use the same three helpers everywhere it now uses its private ones.

I could keep `AngleUtils` and `CompatUtils` and have them delegate. That would leave two names per concept, which is the confusion I'm removing, so I point the callers straight at `MathUtil.getDegree` and `VersionUtil.isHoneycombOrLater`. The call shape stays identical: same argument order (touch x, touch y plus `yOffset` cast to int, then the centre), same place in the down and move branches. The only question is whether the two functions agree.

That question is the main risk. I still need to confirm that `MathUtil.getDegree` returns degrees with the same zero direction and sign as `AngleUtils.getAngle`. Touch-down and move both use the new function, so a constant shift cancels out through `rotationOffset`. A mirrored sign or radians would not cancel, and the bubble would spin the wrong way or barely move. I also need to confirm that `isHoneycombOrLater` uses the same API threshold as `supportsRotation`, since `getRotation` and `setRotation` need Honeycomb. The press effect calls `setAlpha`, which is also a Honeycomb-level call. Whether that matters on older devices still needs a look.

There is one more detail. The scale button later gets `setOnTouchListener(new GestureTouchListener(this))`. A view holds a single touch listener, so that call replaces whatever the press helper installed. The scale button therefore probably won't dim. I should check whether `prepareControl` behaved the same way and decide deliberately, rather than assume the two match.

Beyond this file, the fragments switch to the shared press helper. `Bubble` moves to `BitmapUtils2.flip` and `VersionUtil`. The image upload encoding goes to `LidxUtils.imgToBase64`. Once no callers remain, the old helper classes can go. A test should check three things. First, for a few sample points, `getDegree` should give the same result `getAngle` gave. Second, down followed by a move at the same point should leave the rotation unchanged. Third, the press helper should set alpha to 0.5 on down and back to 1 on up and cancel, without consuming the event, so the delete, flip and edit click listeners still fire.